The binding classes in the common databinding package import view-binding helpers and resource IDs from nonstandard places. They use packages such as viewbinding, binding and bindings, a ResourceIds class, and helpers named ViewFinder or RootHolder. These do not match the AndroidX view binding API or the module's generated R class. Each binding should build against the standard AndroidX view binding library and the module's own resources, so the bindings work with the normal Android toolchain.

ContactsOrdersProgressViewBinding implements ViewBinding, but that ViewBinding comes from a package named viewbinding. It inflates ResourceIds.layout.contacts_orders_progress_view and finds pbOrdersProgress through ViewFinder.findChildViewById using ResourceIds.id. The sibling bindings mix in other package names such as binding and bindings, and one uses a RootHolder interface and a ViewFinder.findChild method. The cause is one problem everywhere: the binding and resource references point at names other than androidx.viewbinding and com.evvotia.common.R. I plan to switch this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to R.layout and R.id. I am not writing a local shim, because the AndroidX names are the conventional ones and the other bindings need the same fix anyway.

The logic stays the same. Inflation is still detached and followed by a manual addView when attachToParent is set. The labeled missingId block still records the last ID it looked up. Every other binding in the package needs the same rewrite, including DialogMealsViewBinding's many lookups. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that pbOrdersProgress is found. It should also check that binding a root without that child fails and reports the pbOrdersProgress ID.